The add-to-playlist page never reacts when the user's playlists finish loading. The progress spinner keeps spinning, the list stays hidden, and a user with no playlists never sees the empty-state line. The callback dispatcher the built screens share knows only three kinds: a device picked on the deactivate screen, the subtitle language, and an auto-cleared value. It has nothing for the playlists result. When the list arrives, the page should hide the spinner and show either the playlists or the empty line, never both. A null result should leave the page as it is.

Today the CallbackDispatcher in the build handles kinds 0, 4 and 6, and anything else falls through to the default branch. The merged dispatcher it mirrors has more kinds, but those reach screens that are not built. AddToDisplayFragment now imports this dispatcher and observes the playlists that SettingsViewModel.loadPlaylists writes into sections. So it needs a kind of its own. I'll use 8, keep the numbering shared with the merged class, and add a line about it to the class comment.

In the new branch I cast the value to a List and the target to AddToDisplayFragment, checking the target for null the same way the other branches do. loadPlaylists sets sections to null when the response content is null, and it leaves sections alone on failure. A null list therefore has to return early and leave every view as it is, spinner included. I don't want to treat null as empty, because that would claim the user has no playlists when we simply don't know.

For a non-null list, I show recyclerViewPlaylists only when the list is non-empty and prEmptyPlaylist only when it is empty, so exactly one of them is visible. plProgressBar is set to GONE in both cases. Those three names are new fields on ListScreenBinding that alias recyclerView, infoText and progressBar, so the shared binding serves this screen without a new layout. I copy the list into a fresh ArrayList before calling submitList on settingsAdapter. ListAdapter-style diffing can skip updates when it gets the same instance again, and the adapter should never hold the caller's list. settingsAdapter is a lateinit-style field, so if it is unset I throw the uninitialized-property exception under the name "settingsAdapter" rather than hit a bare NPE.

The fragment's observer wiring through FunctionObserverAdapter still needs a look to confirm that it passes kind 8 and the fragment as the target. Tests should cover three cases. A null value leaves visibilities untouched. An empty list shows only the empty line and hides the spinner. A non-empty list shows only the recycler, and the list submitted to the adapter is equal to the input but not the same object. A further test should check that a missing adapter throws with that property name.